Marking tests as read is slow when the list of tests is long, because ListTestInfo is queried separately for every single test. Marking should cost a fixed amount of database work, not one lookup per test, while still setting isread to 1 exactly as before.

Right now readListTestInfo loops over the given tests and, for each one, runs a parameterized query against ListTestInfo filtered by chapter_id. If the query returns anything, isread becomes 1. That is N queries for N tests, and each one probably goes through the query helper's object mapping. So the cost grows with the size of the list, even though ListTestInfo itself is likely small.

My plan is to read every chapter_id from ListTestInfo once, keep them in a local collection, and check each test against it in memory. An ArrayList with contains is linear per lookup. A HashSet would scale better, but the opened list is probably short, so the simpler collection is fine either way. Tests whose chapter_id appears in ListTestInfo must still get isread set to 1, and tests that do not appear must be left untouched. There is one edge case to watch. The old query bound chapter_id as a parameter and compared it in SQL, while contains uses String.equals, so a null chapter_id on either side behaves differently and still needs a look. A test should cover a mix of opened and unopened tests and confirm only the opened ones are marked.